The Swing panel that shows HTML messages in an embedded JavaFX web view is called `GstatFlags`. That name says nothing about what the class is. It also suggests a holder for configuration switches, because the class carries the static embedded-mode and standalone checks that many callers read. Anyone reading the message manager, the JS bridge, the query builder or the link listener cannot tell that they depend on a UI panel. Please give the panel a name that says it is a web-view panel, and update every place that refers to it. Behaviour must not change.

Today `GstatMessageManager` holds a final `msgPanel` field of type `GstatFlags`. It takes that type in its constructor and returns it from `getMsgPanel()`. It also calls the static `GstatFlags.isEmbeddedMode()`, `setEmbeddedMode(...)` and `isStandalone()` throughout: when picking the full version, in the start and stop guards, in the fetch path, when building the query, in the connection cleanup, and in the dev-version check. `GstatFlags` is really a `JPanel` with a `BorderLayout` that hosts a JavaFX web view and starts hidden at zero size. The name reads like a bag of booleans, and that misleads anyone who meets it in the manager or in the helper classes.

The cause is only the name. The static flag accessors live on the panel class, so call sites like `GstatFlags.isEmbeddedMode()` look like queries on a settings object, not on the panel. I am going to rename the class to `GstatWebPanel`, which says what it is: a panel built around a web view. Its logger is created from the class literal, so it follows the new name. The constructor is renamed with the class.

Another option the code suggests is to move `isEmbeddedMode`, `setEmbeddedMode`, `isStandalone` and `getLogger` out into a separate flags holder and leave the panel with only UI duties. That would be a cleaner split. But it changes where shared state lives, and it touches the order in which that state is set up. For example, the `GstatMessageManager` constructor flips embedded mode when `StringUtils.getLoginTarget()` is null. I want this step to change no behaviour, so I am keeping the statics where they are and changing only the type name. A split can come later as its own step.

The main risk is missing a reference. In this file I replace every type use and every static call. I also update the comment that mentions the flag, so it names the panel's embedded-mode flag. The other users need the same treatment: `GstatWebAppJSBridge` in its receive and send paths, `GstatQueryBuilder.appendParam`, and `GstatLinkListener`, which reads `isStandalone()` and logs through `getLogger()`. There are probably other places that construct the panel or hold it, such as whatever builds `GstatMessageManager`, and those still need a look. A project-wide search for the old identifier, including any string or reflective references and resource or layout files, is worth doing before I call it done.

I am deliberately leaving the logic alone, odd as some of it is. The duplicated `if` and `if not` blocks around `connection.disconnect()` and the version fallback both stay. So do the `scheduler == null` check under `!isStandalone()` and the constructor's toggling of embedded mode. Each condition keeps the same polarity, and each call maps one-to-one to the renamed class. Mixing cleanups into a rename would make the change much harder to review.

For tests, the project should compile cleanly with no reference to the old name left. Existing tests that construct the panel or the manager should pass after only the type name changes. Tests should also confirm that the static flags still behave as before. The manager constructor should still toggle embedded mode when there is no login target, and the version chosen for `fullVersion` should still depend on that mode as it does now. `getMsgPanel()` should return the instance passed into the constructor.